The deep-link test for the launcher shortcuts stops working now that the pay screen puts its own content above the tab title. Opening the "Pay" shortcut now only works if the title happens to be the first text on screen, so the check no longer describes the real layout. The test should confirm each shortcut reaches the right home tab wherever the tab's title appears on that screen.

Right now `open` polls the main looper up to 400 times, idling 50 ms each round. It stops early only when `AppStartTest.texts(top).indexOf(title)` is 0, meaning the title is the very first text on the top screen. Its doc comment explains this by saying the pay tab shows a load banner above the title until the payment code request is answered. The shortcut test then reads `get(0)` and expects "Pay: Pay" and "Order: Order". The pay screen now puts its content ahead of the title for good, so the title never comes first. The loop runs out its full wait, and `get(0)` returns pay content instead of "Pay".

I'll loosen the wait so it stops once the title is anywhere in the texts. I'll also change the doc comment so it no longer promises the title comes first or mentions the banner. The same assumption lives in the caller, so that has to change too. Instead of reporting the first text, it reports the short label when the texts contain it, and otherwise the whole text list, which makes a failure show what was actually on screen. The expected list stays the same. The test therefore still pins down that each dynamic shortcut lands on a screen showing its own label, with no demand on where that label sits. Other callers of `open` probably relied on `get(0)` being the title and still need a look.